The text-editing screen slides its function panel up and down through an animation helper with unclear single-letter names (u_2, com.b.a.e, and methods like a() and e()). That makes the code hard to read and ties the screen to that helper for something the platform already provides on every API level this branch runs on. I want the show and hide slides of the function panel to use the standard Android animation framework, with the same visible motion as today: back to zero translation in one case, and up by the panel's own height in the other.

The activity has two spots that move functionPanel. On SDK levels above 10, one resets translationY to 0 and the other slides the panel up by -functionPanel.getHeight(). On older levels, both fall back to editing the RelativeLayout bottomMargin. The animated branch builds an animator through u_2.a(target, "translationY", float[]{from, to}), calls e() on it, wraps it in com.b.a.e, adds it with a(animator), and starts it with a(). Those names say nothing about what they do. Since the branch only runs when SDK_INT > 10, i.e. Honeycomb and later, android.animation.ObjectAnimator and AnimatorSet are always available there.

I'll map the calls one to one. ObjectAnimator.ofFloat takes the same view, property name and from/to values. setupStartValues() replaces e(), which probably records start values in the same way. AnimatorSet.play and start replace the set's add and start calls. I'm keeping the AnimatorSet instead of calling start() on the animator directly, so the structure stays close to the existing code and more animators can be joined later.

Edge cases stay as before. A panel that hasn't been laid out reports height 0, so it doesn't move, and the existing comment documents that. The SDK ≤ 10 margin branch is left alone. After this the u_2 import goes away. Whether the old helper library is still used elsewhere, and can be dropped from the build, still needs a look. A test should check that after each branch runs on a modern API, the panel's translationY ends at 0 or at -height, and that the pre-11 path still adjusts bottomMargin.